EmojiLongClickListener still points at the old package locations and the old method names for the shared keyboard settings binding and the Emoji model. Now that those have moved, it no longer builds. The skin-tone popup's card background needs to keep following the user's chosen keyboard theme.

EmojiLongClickListener opens the skin-tone variant popup. It sizes every cell to the width of the pressed emoji. It colours the popup's CardView by calling EmojiThemeUtils.resolveThemeResource with the current theme, which it reads through KeyboardSectionBinding.get(context).getTheme(), using attribute 19 and index 7. Other code now uses KeyboardSectionBinding from the appdata package, with of(context) and getThemeName(). ArtKeyboardService and StyleAdapter, for example, resolve their theme colours that way. So this file's f5 import and its get/getTheme calls are stale, and so is its x4.Emoji import.

I'll fix the imports so they point at appdata.KeyboardSectionBinding and emojimodel.Emoji, and switch the call to of(context).getThemeName(). The resolveThemeResource arguments stay exactly the same, so the popup keeps the same colour slot. I don't want a local theme lookup, because the popup should share the binding everything else uses. The other imports (a5, l, n) still need a check to confirm they exist. A test should confirm that the popup background matches the colour resolved for the current theme name.